When a TWEB_CORES record (and other business components such as TT_PRE, TT_IUF, vendas_shot and frmpadrao_shot) is serialized to JSON, datetime fields like TWEB_CORES_DAT_USER_ATU come out with a date part in the application's locale order. The value is joined to a "T" and an hh:mm:ss time, so it looks like ISO 8601 but is not. Consumers that parse these fields as ISO timestamps misread or reject them. Datetimes in this JSON should always use a fixed year-month-day date part, whatever the configured locale. This applies to current values and to the old-value (_Z) copies.

Today the JSON-building code in SdtTWEB_CORES takes the datetime into datetime_STZ and builds sDateCnv in two pieces. The date comes from localUtil.dtoc(datetime_STZ, 0, "-"). The time is built by hand from GXutil.hour, minute and second, each zero-padded to two digits with padl, and joined with ":". The two pieces are joined with a literal "T", and the result goes into AddObjectProperty under TWEB_CORES_DAT_USER_ATU. The same code appears again inside the includeState branch for the _Z copy, TWEB_CORES_DAT_USER_ATU_Z.

The problem is the format argument 0. It probably tells dtoc to follow the application's configured date order. In a day-first locale that gives something like day-month-year before the "T". The time piece is already fixed-width and needs no locale, so the fault is only in the date piece. A fixed year-month-day order is needed to make the whole string a real ISO-style timestamp. I believe the format code 7 makes dtoc give that fixed order while keeping "-" as the separator. I should still check this in localUtil before relying on it.

I could build the date by hand from year, month and day, padding each as the time piece does. That would drop the dependency on a format code, but it makes an already long line much longer and breaks from the pattern used everywhere else. Changing the application-wide date format is worse, because it would also change how dates look on screens. Passing the fixed format code to dtoc is the smallest change and keeps the separator and the rest of the expression as they are.

This pattern is not specific to this class. SdtTT_PRE, SdtTT_IUF, Sdtvendas_shot and Sdtfrmpadrao_shot build their datetime properties the same way. Every such class in the project needs the same correction, for both current and _Z values. Sdtfrmpadrao_shot has two datetimes, so each occurrence counts. The code that reads these JSON properties back into the SDTs still needs a look. If it parses with the locale order, it would stop matching once output is fixed. An empty datetime is an edge case: what dtoc returns for it under the new format should be checked, so that an unset value does not come out as a string that looks like a date.

A test should set a known datetime, such as one whose day is greater than 12 so that the order cannot be mistaken. It should serialize with the application in a day-first locale and assert that TWEB_CORES_DAT_USER_ATU reads year-month-day, then "T", then a zero-padded time. It should repeat the check with includeState on for TWEB_CORES_DAT_USER_ATU_Z, and check that an empty datetime is serialized in a stable, documented form.